The widget screen tests generate local WAV tracks that last only one second each. That is short enough that a track can end and playback can move on while a test is still checking widget state, which makes the tests flaky. The fixture tracks should last long enough to stay on the current track for the whole check.

Right now `tracks(n)` writes each file as a 44-byte WAV header followed by 16000 bytes of PCM. The format is 8 kHz, mono, 16-bit, with a byte rate of 16000, so each file is exactly one second of silence. When the tests in `WidgetScreensTest` start playback through `controller` and then inspect the widget, a one-second track can finish before the assertions run. The player probably advances or stops at that point, and what the test observes depends on timing. I want ten seconds per track, which leaves enough margin without making the cache files large.

The data size shows up in three places and has to stay consistent in all of them. The buffer allocation becomes 44 + 160000. The RIFF chunk size becomes 36 + 160000. The data chunk length becomes 160000. The format fields stay the same: sample rate 8000, byte rate 16000, block align 2, 16 bits per sample. The doc comment also needs updating to say ten seconds. For tests, the existing widget tests just need to keep passing, with playback still on the expected track while they check it.